Three unit fields in Widget have names that don't match what they hold. `columnIndex` holds the unit's horizontal position, `posX` holds its vertical position, and `attackRange` holds the direction the unit faces. The restore path already treats the first two as a coordinate pair when it places units again.

Because of this, the save/restore code is easy to misread, and anyone adding logic that reads "range" or "column" will get wrong behaviour. Please give these fields accurate names.

Saved data must stay exactly compatible: same byte layout, same offsets, same values.

Each unit carries three int fields that are serialized next to each other. In the 16-byte record they sit at offsets 3, 4 and 5. In the 12-byte record they sit at offsets 2, 3 and 4. On restore, the code reads the 16-byte record back and calls `updateUnitAt(unit.columnIndex, unit.posX, true)` to place each unit again. The comment there speaks of placing it "at its columnIndex and posX position." So the pair handed to the placement routine is really an x/y coordinate. The field named `posX` is actually the second coordinate, and `columnIndex` is the first. The third field, `attackRange`, is stored right after the coordinates. From how the record is laid out, it is probably the unit's facing rather than any range value.

The fix is a pure rename: `columnIndex` to `posX`, `posX` to `posY`, and `attackRange` to `heading`. I considered leaving `posX` alone and only renaming the other two, but that keeps an actively wrong name on the y coordinate. I also considered adding documentation comments instead of renaming, but the wrong names would still mislead anyone reading the call sites.

The rename has to be done as a chain, because `posX` already exists as a field. The old `posX` must become `posY` before `columnIndex` can take the name `posX`. If I do it in the wrong order, there is a moment where two fields share a name, or a reference silently binds to the wrong field. I'll apply all the renames to the declarations and every use together, rather than with a blind search-and-replace on `posX`.

The 16-byte write, the 12-byte write and the 16-byte read must keep exactly the same offsets. Only the field names on each side change, so existing saved data still round-trips. The restore comment and the `updateUnitAt` call should read as `posX`, `posY` afterwards. Any other references in this file, such as movement, drawing or combat code touching these fields, still need a look so that each one maps to the new name correctly. It's probably worth confirming nothing outside the file depends on these public fields either.

A test should write a unit with distinct values in the three fields, save it, restore it, and check each value comes back in the same field. It should also check the raw bytes at the stored offsets match the old layout, which proves compatibility. Finally, it should check that restore places the unit at (`posX`, `posY`) in that order.